The start-time and air-pressure-difference pickers on this device's settings screen wrap around endlessly, so scrolling past the last value jumps back to the first. These are bounded ranges. The pickers should stop at both ends, fade items toward the edges, and match the other device settings screens.

Both option pickers, mStartTimeLengthPickerView and mAirDiffLengthPickerView, are built with setCyclic(true) and then filled from mStartSecondsList and mAirDiffSecondsList. With cyclic scrolling, the largest value sits next to the smallest. For a duration or a pressure difference, that makes it easy to land on the wrong end of the range without noticing. Keeping cyclic scrolling and only restyling would leave that problem in place. So I drop the cyclic flag and turn on the alpha gradient instead. The sibling settings fragments are getting the same builder setting, which keeps the look uniform. Some of them currently pass unrelated flags to the builder, and those probably deserve a look too.

Nothing else in these builders changes. The selection callbacks, the update_failed toast and the setPicker calls stay as they are. A test should confirm three things for both pickers. First, they no longer wrap: scrolling stops at the first and last entries. Second, items fade toward the edges. Third, selecting a value still triggers the same save path as before.